On the allocate screen, when the chosen brand has no remote codes, pressing "start" a second time still tries to open the testing screen at a code that does not exist. For such a brand the second press should open nothing, since there is nothing to test.

In AllocateActivity's click handling, the first press on tv_start only starts the notice cycle. The second press, once `started` is true, stops vf_notice_scroll and calls TestingCapabilitiesActivity.start with currentPosition, typeName and brandName, then builds a params map. That path never checks whether remoteIndexes holds anything. For a brand without codes, currentPosition therefore points at nothing, and the testing screen opens with an invalid code. The fix I want is an early return in the `started` branch when remoteIndexes is empty. I keep the first press as it is so the start behaviour stays unchanged. I put the guard ahead of stopFlipping and the launch, so the empty case also skips everything after the launch, including the params map.

For the test, I start AllocateActivity via start2 from a host activity with a brand id that probably yields no codes (999, "No codes"). I click tv_start twice and assert with assertNull that the activity has no next started activity. The existing test already covers the normal brand that does launch TestingCapabilitiesActivity.